Tapping the list or map preferences on the access control screen relies on a brittle path. The click handler builds its editor coroutine by hand from oddly named internal classes and hands the bound property over as a low-level internal reflection type. This is hard to read, cannot be reasoned about, and breaks whenever those internal shapes move. I want both taps to behave exactly as now: open the matching text editor on the main thread, seeded with the current value and titled from the preference. The result must be written back to the bound property, and the tap itself must not block.

Today cases 6 and 7 of the click lambda cast `f$1` to a class with an unclear backticked name, `EditableTextListKt$editableTextList$impl$1` or its map twin. They cast `f$2` to `MutablePropertyReference0Impl` from `kotlin.jvm.internal`. Then they construct another oddly named class, passing `(node, screen, null, property)`, and cast that object to `suspend CoroutineScope.() -> Unit` before passing it to `screen.launch(Dispatchers.Main, ...)`. What the block does is hidden behind that constructor. The cast to a suspend function type is only checked at runtime, so any drift in those classes shows up as a crash on tap instead of at compile time.

The real behaviour is simple, and I would rather write it out. Read the current value from the property, await the editor, then assign the result. So I will type the property as `KMutableProperty0<List<String>?>` or `KMutableProperty0<Map<String, String>?>`, which is the public view of the same bound reference. Inside an ordinary `launch(Dispatchers.Main) { ... }` lambda I will call `requestEditTextList` or `requestEditTextMap` with `property.get()`, the screen's context as the activity, `TextAdapter.String` as the adapter (twice for the map), and `screen.context.getText(node.title)` as the title. I will also cast the nodes to the named list and map impl types, which I expect already exist in the preference package but need to confirm. I am not re-implementing the editor dialogs here. Reusing the existing request functions keeps one source of truth for how editing works.

Some things have to change elsewhere. `requestEditTextMap` is private today and must become internal so this file can call it. `requestEditTextList` needs the same check. Both are imported from the `kotlin` package here, so I need to confirm that really is where they live or the imports will not resolve. The now-unused `MutablePropertyReference0Impl` import goes away. `CoroutineScope` may also become unused in this file and should be checked.

Edge cases. `screen.context as BaseActivity` throws if the screen is ever hosted outside a `BaseActivity`. That is probably always true here, but I should verify it. The editor returns null on Reset, and both property types are nullable, so null is written back as the documented reset. The map editor copies entries before editing, so the caller's map is never changed, and only the final `set` updates the property. If the screen's scope is cancelled while the dialog is open, the assignment simply never runs. `invoke` still returns `Unit` right after launching, as the existing comment says.

A test should pin down that tapping each preference opens the editor with the property's current value and the preference's title. Apply should store the edited list or map, and Reset should store null. The map case should keep key and value order as edited, and the click handler should return without waiting for the dialog.